In the collection view item animator, a view holder whose animation object yields no usable animator is never finished, so the item animator waits forever. Also, cancelling an animator that is an AnimatorSet misbehaves, probably throwing a cast failure, instead of just stopping it. Both paths should end cleanly.

In ViewHolderAnimator, when an animation object exists, the code only sets up an animator in one inner branch: it stores the ValueAnimator from getDefaultValue via CollectionViewCSSItemAnimator.setAnimator, attaches the listener, and applies the animation. If that inner condition fails, nothing happens. No animator is registered and owner.finishAnimation is never called, so the holder probably stays pending. The outer else path, for no animation object, already clears the animator. I'll mirror that in the missing inner else by clearing the animator with null and calling this.owner.finishAnimation(this), so every path either runs an animation or finishes right away.

In the cancel method, the AnimatorSet branch casts super.animator to WidgetLayoutHelper[] and passes it to AnimatorUtil.cancelAll. An AnimatorSet is not an array, so that cast can't succeed. Calling cancel() directly on the AnimatorSet matches the ObjectAnimator branch and is all that's needed. Tests should check that an animation object with no usable animator still triggers finishAnimation, and that cancelling an AnimatorSet-backed holder doesn't throw.